Several checks in the service-jobs tests are too weak to catch real regressions. The cache-clearing test builds its file path from the app's own cache helper, so a wrong cache directory would still pass. The feedback-after-login test stops before the member actually submits feedback. The home-link test never confirms which screen opens. These tests should pin down the behaviour a user sees.

The cache test in settingClearsTheCacheDirectory places banner.jpg under GlobalUtils.getCacheDirectory() + "img". Because the test asks the app where its cache is, it only proves that the app clears whatever it thinks is its cache. I want the file placed where Android really keeps it, under img/banner.jpg inside RuntimeEnvironment.getApplication().getExternalCacheDir(). Then the test fails if the helper points somewhere else. External storage is already set as mounted, and the parent directories are still created before writing, so the nested img folder works. The rest of that test, past the lines I am changing, still needs a look so it asserts on this same file.

In the feedback flow, the test currently asserts only that the feedback screen is still open once login returns a result. That does not prove the member can send feedback. I want it to fill contentEtId, tap confirmBtnId and expect the "反馈成功" toast before it logs out and moves on. In the links test, opened.get(1) is checked only by its loaded URL prefix, so any web page with that URL would pass. I want it to also be an instance of ProductDetailActivity, which probably means importing it if the import is missing. The sibling test files are changing in the same spirit, with tighter checks and a shared TRUST name, so this file should match them.